The "ultimateoremod" namespace is typed out as a literal in several places: the block, item and feature registries and the network channel name. If it is mistyped or changed in one spot, it drifts from the others. All of these should take it from the mod's single declared ID.

Right now UltimateoremodModBlocks creates its DeferredRegister with the literal "ultimateoremod". UltimateoremodModItems and UltimateoremodModFeatures do the same. The main class also uses that literal twice in the ResourceLocation for PACKET_HANDLER. The main class already declares MODID, since the channel can use it directly, so that constant should be the one source. I'll reference UltimateoremodMod.MODID in each register, importing the main class into the init classes, and use MODID for both parts of the channel name. Adding a per-class constant would just repeat the problem.

The resulting strings don't change as long as MODID equals "ultimateoremod". I still need to confirm that value, because registry IDs and the channel name would change if it differed. I also need to check for a class-init cycle: the init classes now read a static from the main class, which probably references their REGISTRY fields. A compile-time constant string is inlined, so that should be fine. A test should check that the registry namespaces and the channel ResourceLocation still resolve to "ultimateoremod".